The app's tests press buttons by calling performClick directly. That fires a view's listener even when a user could not touch it, for example when it is hidden, and the tests still pass. One test does exactly this: it "taps" the logout row while logged out, although that row is gone from the screen. Clicks in tests should only work on views a person could really tap. The clinic order list should also behave correctly. Unpaid orders should not count as waiting for a check, an unpaid row should offer a pay action, and a paid order should become waiting for its check.

Every test here drives the UI through performClick: the pay rows and confirm button in PaymentTest, the QR dialog's submit, alert dialog buttons, tab views in MineAccountTest, and the local View.tap(id) helpers in MineOrdersTest and MineAccountTest. performClick ignores whether the view is shown or enabled, so a test can reach a handler that no user could reach. MineAccountTest shows the cost. After logout it asserts rl_mine_logout is no longer visible, then taps it anyway and expects the "请先登录后操作" toast. That checks a path that cannot happen on a real screen.

I want one shared tap() on View that every test uses in place of performClick. It probably belongs in the common test base next to waitUntil and started. It should refuse, or fail the test, when the view is not actually on screen and clickable, and otherwise behave like a click. The local tap(id) helpers then just delegate to it, so callers keep their short form. I'd rather make one change everywhere than patch a few calls. A mixed suite would keep the loophole open for whichever test still calls performClick. The logout assertion after logging out goes away, because the new tap rightly rejects a hidden row.

The same idea changes firstRow in MineAccountTest. It forces a measure and layout at a fixed 1080 by 1920 size, so the row it returns may exist only because the test drew it. Instead I'll idle the main looper in small steps until the RecyclerView has children of its own. Then a tap on that row hits something the activity really laid out.

The order flow needs fixing too. The 待检查 tab currently counts the same eight orders as 待支付, so unpaid orders leak into "waiting for check". That tab's count should be 0, and the unpaid top row should show "支付" as well as "取消订单". After a balance payment, PaymentTest should also check that the order's status becomes "5", meaning paid and waiting for its check. That is the state the waiting tab should filter on. A new MineOrdersTest should pay an unpaid order from the list and see it move into the waiting tab. It must tap the row's own pay button, not call a handler directly.

In the QR test I'll simulate the provider confirming payment by setting pay_status to "3" on the stored order, rather than calling backend.markOrderPaid. The test then says exactly which field the two-second poll reads. I still need to look at whether markOrderPaid does more than that, and whether anything else relies on it.

Edge cases for tap: dialog buttons are real views inside a showing window, so they should pass. Tab views in a TabLayout should too, once laid out. AppStartTest's click on the HitDialogFragment's TextViews runs after the dialog's view exists, so those taps should work. If any test used to click something before it was attached, the new tap will expose it, and the fix is to wait for the view, not to loosen tap. A test should pin down that tapping a hidden view does not run its listener, along with the status and tab counts above.